The sprite renderer's public API is hard to read and easy to misuse. It exposes single-letter methods: an alias for the singleton accessor, a duplicate of the frame lookup, and overloaded a/b methods for building sprite sheets and animation factories. Call sites in the runner actors cannot be understood without opening the renderer. The API should have one clearly named way to do each thing so the actor code reads on its own.

Right now SpriteRenderer has two parallel surfaces. The static a() returns the same instance as getInstance(). The instance method a(uri, x, y) just forwards to spriteFor. Two more methods have only cryptic names. a(uri) cuts the image registered under the uri into its registered frames and returns a SpriteSheet. b(uri) returns a Sprites factory: fresh Animations over that sheet when an ImageSprite is registered, otherwise over the registered GraphicFactory's output, and null when neither is registered. Overloading a() for both a static accessor and an instance method makes callers like SpriteRenderer.a().a(...) opaque.

I'll drop the two pure aliases rather than deprecate them. Keeping them would leave the ambiguity in place. I'll rename a(uri) to sheetFor and b(uri) to animationsFor. Their bodies and null behaviour stay the same, and the animation lambda now calls sheetFor. Every caller has to move over in the same change, because the old names will no longer compile: RunnerActor, TimedRunner, BoostRunner, and probably more. A search for leftover a()/b() calls on the renderer is needed. Tests should confirm that animationsFor still returns null for an unregistered uri and still prefers the image over the graphic factory when both are registered.